Two local variable names in the ElnoNex view hurt readability. The row layout in the resume area is called `resumelayout`, which breaks the camelCase used elsewhere. The loop that drains the taskkill output reads each line into a one-letter variable `l`, which is easily mistaken for the digit 1. Both should get clear, conventional names, with no change in behaviour.

In createResume, the RowLayout for resumeComposite is named `resumelayout`. Every other name nearby is camelCase, such as `resumeComposite` and `runComposite`, so I rename it to `resumeLayout`. It is set to horizontal with justify on, both margins at 3, and is then passed to setLayout. All uses sit inside this method, so the rename touches only those lines. The next local, a GridLayout, is already called `layout`, so the new name clashes with nothing.

In the block that runs taskkill against SimulateTarget.SIMULATOR_NAME, the BufferedReader loop stores each line in `l` until readLine returns null. The loop body is empty because the loop only drains the child's output so it cannot block on a full pipe before waitFor. I rename the variable to `line`. A narrower rewrite is possible, but that would change structure, and the goal here is naming only. Both renames are purely local, so nothing outside these methods needs to change. There is no behaviour for a test to check. Compiling is enough, plus a quick look that the view's layout and the simulator kill work as before.